The adapter code spells out boxing by hand: `getView` in `MainAdapter` wraps every row position in `Integer.valueOf(...)` before storing it in the per-row view maps or setting it as a click tag. It also carries a `@SuppressWarnings("UnnecessaryBoxing")` annotation just to quiet the lint that this causes. `DeveloperAdapter` similarly casts a list item to `int` before switching on it. This noise makes the binding code harder to read and hides real warnings. I want these adapters to read cleanly, with no suppressed boxing warnings, and with exactly the same runtime behaviour as today.

Today `getView` registers each row's `mobileTv`, `menuPanel`, `front` and `back` views in `mRightRef`, `mLeftRef`, `mFrontView` and `mBackView`, keyed by `Integer.valueOf(position)`. It also tags `cancelTv`, `deleteTv` and, for the user rows, `blockTv` with `Integer.valueOf(position)` so that `callBackOnClickListener` can tell which row was tapped. The service-row branch does the same for cancel and delete. None of this boxing is needed. Java autoboxes an `int` passed where an `Integer` or `Object` is expected, and the compiler emits the same `Integer.valueOf` call. The explicit form only triggers the inspection, which is why the method is wrapped in `@SuppressWarnings("UnnecessaryBoxing")`.

I plan to pass `position` directly at every one of these call sites and drop the annotation. Rewriting the tags, for example storing the position in a view holder field, is a larger change than I need. The listeners probably read the tag back as an `Integer`, and autoboxing still yields an `Integer`, so those readers keep working unchanged. Keeping the annotation after this cleanup would only hide any real unnecessary boxing added later, so it goes too.

The same idea applies in `DeveloperAdapter`. There the switch is on `(int)mData.get(position)`, and a nearby comment explains the cast. Switching on the `Integer` directly unboxes implicitly, so the cast and its comment can go. A null element still throws a `NullPointerException` at the switch, exactly as before, so that behaviour does not change. Other adapters may carry the same pattern, and I will sweep them in the same pass.

The main risk is type resolution, not runtime behaviour. If any of the four maps were keyed by something other than `Integer`, or if some `put` or `setTag` overload resolved differently once given a primitive, the call could pick another method or fail to compile. I still need to check the declared types of `mRightRef` and its siblings. A build is the first check. After that, a test should confirm that tapping cancel, delete and block on user rows, and cancel and delete/unsubscribe on service rows, still hands the listener an `Integer` tag equal to the row position. It should also confirm that each map holds the expected views under that position after binding. For `DeveloperAdapter`, a test should check that an item of 1600 still shows `pwText` and hides `editV`.